The `run` method in `FindVirtualGoodsExecutable` is hard to follow. It copies the `queryBuidler` field into a local variable of the same name for no reason. Its three intermediate lists are named `filteredVirtualGoods1`, `filteredVirtualGoods2` and `filteredVirtualGoods3`, which do not say what each one holds. A reader has to trace the loops to learn that they are the id, category and SKU filter stages. I want the method to read clearly and keep exactly the same behaviour. The same holds for the filtering order, the category de-duplication, the stable seqNo sort and the result. This is part of a wider cleanup of redundant casts and temporaries.

Right now `run` pulls the `GetVirtualGoodsExecutable.Result` out of the result collection and takes its id-to-good map. It then narrows the goods in three passes. The first keeps goods whose ids are listed, or all of them if the id list is empty. The second keeps goods with at least one matching category, and the `break` stops a good from being added twice. The third keeps goods whose SKU is listed. Each pass writes into a fresh list. Afterwards the last list is sorted ascending by seqNo with `Collections.sort`, and it is wrapped in a `Result`.

Nothing here is broken. The issue is readability. The local `VirtualGoodIdsAndCategoriesBuilder queryBuidler = this.queryBuidler` shadows the field and only repeats it, so I'll drop it and let the later calls read the field directly. The numbered lists say nothing about what they hold, so I'll rename them `idMatches`, `categoryMatches` and `skuMatches`. Each name then says which criterion a good has passed. Combined with the order of the passes, the names also show that every later list is a subset of the one before.

I could merge the three passes into one loop with a combined predicate, or move each stage into a helper. I'm choosing not to. A single loop would change the iteration order when ids are given, because it would have to walk either the id list or the map values. Keeping the passes separate keeps that order exactly, and the stable sort relies on that order to break seqNo ties. Renaming is the smallest change that fixes the readability problem without risk. The field name `queryBuidler` is misspelled. Renaming it would reach beyond this method, so I'm leaving it alone here.

The edge cases all stay as they are. Empty criteria lists still pass everything through. An id with no entry in the map is still skipped by the null check. A good with several matching categories still appears once. Equal seqNo values still keep their filtered order. The other files in the same cleanup drop casts and temporaries in a similar spirit, such as `return restores` in `Restores` and the direct returns in `VirtualGoodsExecutableHelper`. None of those are needed for this method to compile.

Existing tests should pass unchanged, and that is really the requirement. If coverage is thin, a test should pin down a few things. Filtering by ids, then categories, then SKUs should give the intersection. A good matching two categories should appear once. Unknown ids should be ignored. The output should be sorted ascending by seqNo, with ties keeping their input order.